The H5 bridge, which handles web-page requests to open a design, save a design, save a remote image or video, and share, still uses the old names for the shared utilities (toast, loading dialog, file download, storage paths). It also subscribes to API observables through an unclear `w(...)` call. The rest of the codebase is moving to the current utility names and to the standard subscription call. The bridge needs to match so it keeps compiling and behaving the same. Every bridge action should still show and dismiss its loading dialog and report success or failure exactly as it does today.

The bridge runs several flows that the web page triggers. Opening a spliced design shows a loading dialog, calls `DesignEditManager.openSplicedDesign`, dismisses the dialog and shows an "open failed" toast when the result is false. Saving and sharing a design show a "saving" or "sharing" dialog. They then fetch either the template detail (when `contentType` is 1) or the works detail through `ApiManager`, and dismiss the dialog in both `onCompleted` and `onError` of a `ResponseSubscriber`. Saving a URL works out a destination from the file extension: png, jpg and jpeg go under the pictures directory and mp4 under the movies directory, with a random UUID as the name. It returns early if no path was chosen, downloads the file, then toasts and asks `MediaScannerConnection` to scan the saved file.

The problem is naming, not logic. The bridge still imports `DownloadUtils`, `LoadingDialogUtil`, `StoragePathUtil` and `ToastUtil`. Other callers now use `FileDownloader`, `LoadingDialogUtils` and `ToastUtils`: the font download dialog already imports `FileDownloader` and is switching to `ToastUtils`, and the device-id helper is moving from `DownloadUtils.requestString` to `FileDownloader.requestString`. The API calls here end in `.w(subscriber)`. It is unclear what `w` is meant to be. The recommend-template popup is replacing the same call with `.subscribe(subscriber)`, so the bridge should do the same and make the subscription read as plain Rx.

I'll keep this a straight rename at each call site. The method names the bridge relies on stay the same: `showLoading(activity, text, 0)`, `dismiss()`, `showToastById(...)`, `downloadFile(url, path, ProgressCallback)` with `onProgress` and `onFinished(boolean)`. I could add local wrappers or keep thin aliases under the old names. But that would leave two names for the same helper, and the other callers already point at the new names. Matching them directly is simpler.

One part needs care: the storage-path helper. The bridge calls `getPicturesDirectory()` and `getMoviesDirectory()` on it, and the class it should now use is `CacheKeyUtil`. That is an odd name for something that returns public media directories. I need to confirm it really exposes both methods and that they return the same public locations as before. If they returned a cache directory, the media scan would be pointless and users would not find their saved files. I also need to check that `FileDownloader.ProgressCallback` has the same shape as the old nested callback, so the anonymous class still overrides the right methods.

Behaviour around edge cases should not move. The early return on an empty `storePath` stays, so unsupported extensions still do nothing. Both `onCompleted` and `onError` keep calling `super` before dismissing the loading dialog, so a failed detail request cannot leave the dialog on screen. `finalStorePath` still feeds the media scan on success. Beyond this file, every other importer of the old utility names and every remaining `.w(` call on an `ApiManager` observable probably needs the same treatment. A project-wide search is worth doing before I call this finished.

For verification, a build that compiles is the first signal. After that, a test or manual check should cover a few things. Saving a png URL should write under the pictures directory and show the success toast. An mp4 should go to the movies directory. An unsupported extension should not show a dialog. For both content types, save and share should dismiss the loading dialog on success and on a forced network error. Opening a design that fails should still show the "open failed" toast.